The pull-right menu check on the down command, and on its siblings for following links and expanding submaps, returns bare codes 1, 2 and 3. They are described as "disabled", "single select" and "multi select", but the menu reads them as "leave the item out", "show it enabled" and "show it greyed out". The wrong labels make the logic hard to follow and easy to break. The goal is for these commands to speak the menu's own vocabulary, in code and docs, with identical results for every selection.

Today participateInPullRight sets up three local finals: DISABLED = 1, SINGLE = 2 and MULTIPLE = 3. It returns DISABLED when the active view director refuses the command through checkCommandState. It returns SINGLE when exactly one discovered GSubMap is the whole selection. It returns MULTIPLE when more than one is selected and every selected item is a discovered submap. Any other case, such as a non-submap in the selection or an undiscovered submap, gets DISABLED. The numbers are right, but the names describe the selection, not what the menu does with the answer. "DISABLED" really means the entry is absent, and "MULTIPLE" is the case where it shows greyed out. The javadoc repeats the same misleading wording.

I plan to return the pull-right participation constants, PULL_RIGHT_PARTICIPATE_NO, PULL_RIGHT_PARTICIPATE_ENABLED and PULL_RIGHT_PARTICIPATE_DISABLED. They are probably inherited from ClientCommand, and I still need to confirm they hold 1, 2 and 3. I could keep the locals and just rename them, but that would leave one more private copy of the protocol that could drift from the shared definition. The comments and javadoc also need rewording: a refused or mixed selection keeps the entry out of the menu, and several submaps give the disabled value. FollowLinkCommand and ExpandSubmapCommand have the same pattern, using local finals or raw literals, so they should change the same way for consistency.

No branch or condition changes, so the behaviour should stay exactly the same. A test should check each path. A refusal from the view director returns NO, and so does a mixed selection, an undiscovered submap, or an empty selection. One discovered submap returns ENABLED, and two discovered submaps return DISABLED. Asserting the raw numbers 1, 2 and 3 as well would catch any mismatch in the constants' values.